Running `project stage` from a linked git worktree (one created with `git worktree add`) finds nothing to stage. The branch's exported changes are ignored and no change files are written under `dist/releases/next/changes/<branch>`. Staging should work the same in a linked worktree as in the main checkout, so that people can keep feature branches in separate worktrees.

Today the work-tree root is taken as the parent of `repo.getDirectory()`, which assumes the repository folder is `.git` inside the checkout. StageConstants returns that parent as the root. GitUtils uses it to build the `src/database` path filter and to relativize the project root for the status call. In a linked worktree the repository directory sits under the main repository's `.git/worktrees/<name>`, so its parent is not the checkout at all. The relativized paths then point outside the worktree, the filters match nothing, and staging comes up empty. I'll switch all three places to `repo.getWorkTree()`, which JGit resolves correctly for both a normal checkout and a linked worktree. That is cleaner than trying to parse the `.git` file or the worktree layout myself. A bare repository would make `getWorkTree` throw, but staging needs a checkout anyway. Other uses of `getDirectory().getParent()` elsewhere in the project probably deserve a look too.

The test should reproduce the real scenario. It inits a project in a main folder, commits, adds a worktree on a `feature` branch, and exports a new table there. It commits that table, runs `project stage` from the worktree and asserts that `dist/releases/next/changes/feature/app/tables/wt_t.sql` exists. It drives real `git` through a small helper that passes `user.name` and `user.email` with `-c`, so commits succeed on machines with no git identity, and it checks each exit code.